The sync task runner has been renamed, and its entry point is now called `runAll`. The account-deletion notify task still refers to the old runner name and method, so it no longer compiles. It needs to run its tasks through the renamed runner while keeping its current logout behaviour.

Right now `NotifyTask` imports `SyncTaskRunner`. It builds the task list, which includes the `DeleteAccountSyncable` sync, and hands it to that runner as an array of `Task`. It calls `execute()` and then performs local logout only when the returned status is 1. Because the runner class has been renamed to `TaskRunner` and its run method to `runAll`, this file now points at names that no longer exist. Both the import and the call site have to follow the rename.

I will keep the change mechanical. The constructor arguments (context and task array) stay the same. The integer status check stays the same, so a failed delete still keeps the user signed in. I should confirm that `runAll` still returns the same status values, with 1 meaning success. I also need to search for any other users of `SyncTaskRunner` and `execute`. A test should pin down two things: logout happens only when the status is 1, and it does not happen when the status is anything else.